The live conversations, live conversations full-stories and news see-more fragment factories return fragment type values that the fragment constants class does not define. As a result those factories cannot be registered. Each of these three screens needs its own fragment type, distinct from the others, so the factories can report it and the right fragment gets created.

Today the constants class exposes one int field per fragment type, such as facewebFragmentType and nativeNewsFeedFragmentType. Each is derived from the ordinal of a ContentFragmentType enum entry, and the last entry is ADD_TO_GROUPS_FRAGMENT. The live conversations, full-stories and news see-more factories reference FragmentConstants.LIVE_CONVERSATIONS_FRAGMENT and similar names. Those names are probably not defined on the class. I'll follow the existing pattern: append three entries to the end of the enum and add matching camelCase int fields derived from their ordinals. Then I'll switch the factories over to those fields.

Appending at the end matters because inserting in the middle would shift every later ordinal. Any code that stores or compares these ints would then silently break. Hand-picked literal ints would risk colliding with existing ordinals, so I'm avoiding them. The remaining references in other files still need a search. A test should check that the three new types are distinct from each other and from existing ones, and that each factory returns its own type.